The Java binding implementation for the live real-time screen no longer lines up with the Kotlin `LiveRtActivity` and `LiveRtViewModel` it calls into. Three spots break: the exit-button handler reads the float view's attached state and the view model's link start time as raw fields, and both network-selection paths (the landscape list and the portrait popup) ask the activity for a list accessor that has been renamed. I want the binding to compile again. Back, exit-confirmation and network-line selection should then behave as they did before, so the live screen builds and works.

Today, when the exit click fires, the binding checks `ackFloatView.isAttached` and reads `continuousBeginTime` straight off `LiveRtViewModel`. If a link start time is present, it sets `exitPending` and posts a `DisconnectConfirmTask`. The two network-selection branches get their items through `activity.getIdcItems()`. On the Kotlin side, the activity's fields have been annotated so Java can reach some of them directly, but not all. `ackFloatView`, `exitPending` and `popup` are now `@JvmField`. The view model, by contrast, seems to expose its properties only through accessors, since the sibling tasks are moving to `getContinuousBeginTime()`, `getUserName()` and `setStatus(...)`. `isAttached` on `AckFloatView` is probably a Kotlin property too, so Java has to call `isAttached()`. The list getter is now `getIdcList()`.

I'm updating the call sites rather than adding `@JvmField` or compatibility aliases to the view model and float view. The Kotlin classes are the source of truth, and the other Java callers (`ConfirmDialogTask`, `DisconnectConfirmTask`) are already being moved to accessors. A single convention across the binding and the tasks is simpler than annotating every property. The direct access to `liveRtActivity.ackFloatView` and `exitPending` stays as it is, because those are now real fields. Nothing about the logic changes. The null/empty/blank check on the begin time and the toggle of the landscape list's visibility stay as they are.

I still need to check that `getIdcList()` returns an `ArrayList<NetSelectBean>`, not a plain `List`, because the local variable and the `NetSelectPortraitPop` constructor expect that type. I should also confirm that `isAttached()` isn't shadowing some unrelated `View` method with different meaning. A test should cover exit with a live link, which should set `exitPending` and show the confirm, and exit with an empty begin time. It should also check that both selection UIs receive the activity's list.